The pre/post package handler builds every query criterion with bare comparator numbers: 0 for equality lookups and 8 for the bulk filter delete. Anyone reading or reviewing these queries has to remember what each number means, and a wrong digit would quietly change which rows are fetched or deleted. I want every comparator in this class to be spelled by its named meaning, matching the cleanup under way in the related config, package and collection classes. Query results and deletions must stay exactly as they are today.

Today every Criteria in SWPrePostPackageHandler is built with a trailing integer comparator. Almost all of them pass 0: the CfgDataToCollection COLLECTION_ID lookup, the DEPLOYMENT_TYPE filters on SWPkgPrePostConfigRel and SWPkgToFilterExpRel, the FILTER_ID, FILTER_EXPRESSION_ID and FILTER_COMP_EXPR_ID walks through the filter tables, the SWUninstallDetails lookup, the DCFFConfigSrcDetails item lookup, and the PACKAGE_ID and COLLECTION_ID checks in the query and delete helpers. One call in deleteConfigs passes 8 with an Object[] of filter IDs, so it deletes every collected Filter row in one statement. The code works, but the meaning of each number lives only in the reader's memory and in a nearby comment or two.

The goal is readability with no change in behaviour. The query library already names these comparators in com.adventnet.ds.query.QueryConstants, so I will import it and pass QueryConstants.EQUAL wherever 0 stands and QueryConstants.IN for the array delete. This only works if EQUAL is 0 and IN is 8. The array call already treats 8 as membership, so that mapping is very likely right, but I still need to check both values in the library before relying on them. If either is different, this stops being a pure rename and rows start matching differently.

I am limiting this to the comparator argument of Criteria. Join still takes a bare 2 as its join type in the CfgDataToCollection-to-ConfigData join and in the other joins here. Changing those is tempting for the same reason, but they use a different set of constants, and mixing both cleanups makes review harder. I will leave the join types for a separate pass. The hard-coded CONFIG_ID value 501 is a data value, not a comparator, so it stays as it is.

I need to keep a few call shapes intact. Several calls pass autoboxed primitives, such as insType and deployment_type as int, or wrap values like (Object) packageID and (Object) 501. The value argument is untouched, so the same Criteria overload should still resolve. I should confirm that QueryConstants.EQUAL is an int constant, so nothing tips into a different constructor. The IN delete must still receive the whole filterColumnValues array as one value. The guard against a null or empty array stays in front of it, because an empty IN list would be a bad query.

The same rewrite is happening in ConfigHandler, SWPackageHandler and CollectionUtil. There, 0 and 8 go the same way, and CollectionUtil also turns a 7 into a named constant. For this class, the only other thing needed is the QueryConstants import. Each of the other files needs it too, and I should check that none of them ends up missing it or importing it twice. Comments in those files that still talk about "comparator 0" are worth a look, so they do not contradict the code.

For tests, the useful check is that the generated criteria and queries are identical before and after. I can build each Criteria in both forms and compare their string or SQL rendering. A behavioural test should pin down deleteConfigs: given a package with a pre/post collection and several linked filters, it removes exactly those Filter rows and the SWPkgPrePostCollnRel row, and nothing else. constructConfigJsonFromDO and constructFilterJsonFromDO, given a DataObject with mixed deployment types, should still return only the rows for the requested type.